Several accessors on the activity-level MainComponent have names unrelated to what they return: getHintPresenter returns a save repository and getBillingManager returns a ChallengeStatePresenter. Each accessor should be named for what it returns, so callers wiring presenters and controllers pick the right dependency.

Right now getSyncManager returns the Navigator and getSocialShareManager returns the ConsentManager. getAnalyticsTracker returns a LevelStatsRepository. The two GameSaveRepository accessors are the riskiest: getHintPresenter builds a ClassicGameSaveRepository and getRematchPresenter builds a ChallengeGameSaveRepository. They share a type, so nothing but the name tells them apart, and the interface's own javadoc has to warn about it. I will rename these to getNavigator, getConsentManager, getChallengeStatePresenter, getClassicSaveRepository, getChallengeSaveRepository and getLevelStatsRepository. The PurchaseManager accessor becomes getSoundPlayer, because MainActivity uses it to call loadSounds. Behaviour stays the same, including caching versus a fresh instance per call.

The implementation in MainComponentImpl must follow, along with its internal call to the consent accessor from getAdsManager. Callers in BoardComponentImpl, MainScreenComponentImpl and MainActivity also change, and so do comments that cite the old names, including the javadoc. Other users probably exist and need a search. A test should check that the classic and challenge accessors return their respective repository classes, each a new instance per call. It should also check that getConsentManager yields the same instance the AdController receives.